The live-TV player activity with the EPG has identifiers whose names do not match what they hold. The lists and IDs that come from the parental-control category statuses are named as "favorites", although they hold hidden or locked categories and the channels left after those categories are filtered out. Other locals have cryptic or misleading names, such as `ps`, `r`, `trackCount2`, `temp` and `isActionDown`. This makes the filtering logic easy to misread and risky to change. Rename these identifiers so each name says what it holds. Behaviour must stay exactly the same.

In this activity, the loader that sounds like it fetches favorites actually calls `epgDatabase.getCategoryStatuses()`. For every `HiddenCategory` whose status equals "1", it collects the category ID. `loadLiveChannels` then checks `getParentalControlCount()`. If that count is positive, it runs `filterExcluded(channels, favoriteIds)` and uses the result as `activeChannels`. The number-key handler in `onKeyUp` also refuses to play a found channel when `containsAnyId` matches one of those IDs. So the "favorite" IDs are really hidden or parental-locked category IDs, and `favoriteChannels` is really the set of visible channels left after exclusion. Anyone reading `favoriteChannels = filterExcluded(..., favoriteIds)` would reasonably assume the opposite of what happens.

I'll rename by meaning: `favoriteIds` becomes `hiddenCategoryIds`, `favoriteEntries` becomes `lockedCategories`, `favoriteChannels` becomes `visibleChannels`, and the loader becomes `loadHiddenCategoryIds`. The local `favCount` becomes `hiddenCategoryCount`. I'm keeping `HiddenCategory` and the database method names as they are. Renaming those would reach into other files, and the point here is a contained cleanup of this one class.

While I'm in the file, I'll fix the other unclear locals. In the channel-stepping methods, `ps` becomes `index`. In the track dialog, `trackCount` and `trackCount2` become `audioTrackCount` and `subtitleTrackCount`; which one was which is only clear from where each is set. The RadioButton `r` becomes `radioButton`, and the loop variable `temp` becomes `localChannel` or `category`. The delay-adjust parameters become `delta`, since they are added to the current delay rather than being an absolute value in milliseconds. In `onFileSelection` the second parameter becomes `file`, because it is the selected file and not a folder.

`isActionDown` is the most misleading of these. It is computed as `event.getRepeatCount() == 0`, which says nothing about the action type, and in `onKeyUp` it reads as outright wrong. I'm calling it `isFirstPress`, which describes the check exactly. I'm deliberately not changing the expression itself or replacing it with `event.getAction()`, because that would alter behaviour. This change is meant to be purely a rename.

The edge cases are mostly about keeping semantics intact. `hiddenCategoryIds` is still initialised to an empty list at declaration and then reassigned from its own loader, which appends into the same list and returns it. That aliasing stays exactly as it is. The null checks on the list and on the database result stay too. In `loadLiveChannels`, `activeChannels` still takes the visible list even if the ID list were null. The hardcoded radio IDs 111111 and 1111111 for track id -1 are untouched.

Every rename is a private field, a private method or a local variable. The exceptions are the public `adjustSubtitleDelay`/`adjustAudioDelay` and the overridden `onFileSelection`, where only parameter names change, so callers are unaffected. I still need to search the class for any leftover use of the old names, so it compiles. No resource or layout changes are needed. Tests should pin down the existing behaviour. With a category marked status "1" and a positive parental-control count, its channels must be absent from `activeChannels` and refused by direct number entry. With a zero count, all channels should appear. Channel up and down should still wrap at both ends of `activeChannels`.